The two start-row presenters for the browse screen call members and cast to a container type with unclear names that the leanback library does not provide publicly. This makes the code hard to read and probably stops it from building against the standard library. Each row should still keep child foregrounds, show no shadows and use no rounded corners. getView should still return the card view inside each grid child. This should work through the library's documented API so the presenters stay readable and keep building.

When a row view holder is created, StartListRowPresenter stores the row's HorizontalGridView and resets the childViews cache. It also calls R(true), q0(false) and J(false), and nothing in the code explains what they do. getView casts each grid child to t2_2 and reads its first child through androidx.core.view.get. NetflixStartListRowPresenter has the same pattern. These names are probably not usable against the public leanback artifact. From how they are used, the intent is clear: keep child foreground, turn shadows off, turn child rounded corners off, and unwrap the ShadowOverlayContainer that ListRowPresenter puts around each item.

I will switch to the real names: setKeepChildForeground(true), setShadowEnabled(false), enableChildRoundedCorners(false), and a cast to ShadowOverlayContainer. I will also update the comments that mention the old names. For the first child I will call getChildAt(0) directly. That removes every use of the androidx.core.view.get import, so it goes. I could keep the core-ktx extension, but getChildAt is plain framework API. One difference matters on an empty container: the extension throws IndexOutOfBoundsException, while getChildAt returns null. The result is then cast unchecked to T, so callers may now get null where they used to get an exception. The caching rules stay exactly as they are. The comments already warn that the cache can go stale and that an out-of-range index throws.

The Netflix presenter needs the same edits, and any other file that uses these names should probably be checked too. A test should build a row view holder and check three things: keep-child-foreground is on, shadows are off, and child rounded corners are off. It should also check that getView returns the card view wrapped in the ShadowOverlayContainer at a given index, both before and after the cache is filled.